The real-name authentication fragment is out of step with the shared helpers it relies on. The permission request types, the dialog button listeners and the base fragment's request-code and callback bookkeeping have been reorganised across the project, so this screen still refers to their old locations and names and no longer builds. It should be brought in line so it compiles again. Its behaviour must stay exactly as it is: requesting camera-related permissions, matching each result to its own callback, and the "重新拍摄"/"退出" retry dialogs.

Right now AuthFragment imports DeniedPermission and PermissionHelper from a bare `permission` package. It builds its retry dialogs with listeners nested inside ActivityUtils. When it asks for permissions, it takes a request code from `super.nextRequestCode()` and stores the callback in `permissionCallbacks`. Those helpers are being regrouped. The permission types move under the `app` namespace, with PermissionHelper reduced to a holder for the PermissionCallback and GrantCallback interfaces, and DeniedPermission carrying the permission name and a rationale flag. So every one of those references in this fragment has to follow.

I'm keeping this a pure re-pointing. For the imports I use the new `app.permission` package, and the two click listeners become standalone classes in `app.utils`, imported directly instead of being reached through ActivityUtils. Both dialog sites, the one near line 301 and the one near line 389, get the same edit, so the positive and negative handlers still wrap the same listener objects. In the permission path I call the base class's `generateRequestCode()` and store the callback in `resultCallbacks`. The existing comment still applies: a fresh code per request keeps a late result from reaching an earlier callback. That rename suggests the base fragment now keeps one map for permission and activity results together. I still need to check that BaseFragment uses that map in onRequestPermissionsResult and removes the entry once it fires.

Other callers of the old listener classes and of the old base-class names need a look elsewhere so nothing is left pointing at them. A test should request permissions twice and confirm each result reaches only its own callback. It should also check that the denied list and the permanent-denial flag come through unchanged, and that both dialogs still run the right listener and stay non-cancelable.